After a user logs in through the registration flow, the app always switches itself into debug mode, including in release builds. Debug behaviour should be on only in debug builds, so that shipped users do not get development-only behaviour after logging in.

In RegisterActivity's login handling, right after DataManager is initialised and DeviceSettingsManager fetches device settings, the code sets SmsApp.isDebug to true without any condition. Every build that reaches this point, release included, ends up flagged as debug. Whatever reads SmsApp.isDebug (probably extra logging or developer options, which still needs a look) then runs for real users. The cause is a hardcoded literal where the build type was intended.

I plan to assign BuildConfig.DEBUG, imported from the app's package, instead of dropping the assignment. That keeps the flag refreshed at the same point in the flow while tying it to the build variant. I also want to check where SmsApp.isDebug is first initialised, to make sure nothing else forces it to true. A test should confirm that after handleLoginToApp runs, SmsApp.isDebug matches BuildConfig.DEBUG: false in a release build and true in a debug build.